Reading and writing the native IRC declaration file no longer lines up with the declaration model or the annex codecs. The reader and writer still use the old English accessor and flag names for the identity, contact, address and activity sections, and old entry points for the annex B codec. There is also an extra mapping pass over the annexes on read and on write. The file handling should work directly on the Portuguese-named model and current codec entry points, so that annexes A, B and C written to a file read back field-for-field equal.

Today the read path takes the launch properties Exerc, RepFin, Nif and Nome. It pushes them into the declaration through setExercise, setReportPeriod, setNif and setName. It then decides which annexes to read by looking at annexAFlag, annexBFlag and annexCFlag and their getters. Each annex is read only when its flag is non-null and equals "S". Annex B goes through IrcFileCodec.readRecords. After every part is stored in the form, AnnexMapper.mapEmpty runs over the data map and the form. On write, AnnexMapper.mapAnnexes runs first, and annex B is written with IrcFileCodec.writeAnexoB. The three annex checks compare the annex exercise with the declaration through hasExercise and getExercise.

The problem is that this class speaks a vocabulary the rest of the model has probably moved away from. The sections now expose setExercicio, setAno and setNome. The activity flags are anexoA, anexoB and anexoC with matching getters, and the identity uses hasExercicio and getExercicio. The annex B codec is reached through readHeader and writeAnnexB. The round-trip test calls exactly those entry points, so this class has to follow them, or it simply stops lining up with the codecs it drives.

On the mapper: the annex objects are already read straight into DerramaForm, AnexoBRecord and AnnexC and put into the form under DeclarationSlot keys. On the way out, the writers take the form itself. A second pass that copies annex contents between the data map and the form is probably redundant. At worst it overwrites what the codecs produced. So I am dropping both calls rather than keeping them in step. I should still look at whether anything else relies on keys that mapEmpty or mapAnnexes used to put into the data map. I could instead keep the mapper and rename its internals too, but that keeps two sources of truth for the same annex values.

Behaviour I want unchanged: a non-numeric Exerc or Nif still throws NumberFormatException. A null flag or any value other than "S" still skips the annex entirely. The exercise checks still run after reading, because the annex keys come from the records. Each annex error message keeps its text, for example "O Exercício do Anexo B é diferente do Exercício da declaração!". The check only runs when the declaration has an exercise. A null data map on write is still replaced by a fresh HashMap, and dataFicheiro is still stamped with the current DateTime.

Beyond this class, anything else that builds a declaration from the launch properties should apply them the same way. The new header-record type does this with the same four keys and the same parsing. The names used here have to match the model's field and getter names exactly. Because flags are read as fields and through getters, a half-renamed model would compile in one place and fail in another.

A test should pin down the round trip. It fills annexes A, B and C with distinct values per setter, including multiple quadro 04 rows with codes. It writes them with the three writers and checks the record counts they return (4, 4 and 3). It reads them back through the matching readers and compares field by field, including list elements. A second test should pin the error path. A signed amount in an unsigned field of record 41 must be refused with a message naming field '4', record 'IRCFileRegisto41' and massaSalarial.